The view-lookup cache in FragmentAbout is hard to read. The cache field, the parameter of findViewCached and a local variable all have numbered or meaningless names. Other fragments such as FragmentDiscover are getting the same cleanup, so these names should become descriptive and match the rest of the fragments. Behaviour must not change at all.

Right now findViewCached(i1) keeps results in a field called viewCache2. It calls getView(), stores the result in view1 and then looks up the id. The numbered names tell a reader nothing, and they differ from fragment to fragment, since FragmentDiscover uses viewCache4. The logic itself is fine. The map is created on first use. The method returns null while the fragment has no view. A null lookup result is stored but still counts as a miss, so the id is looked up again next time. clearViewCache empties the map.

I am only renaming: viewCache2 becomes viewCache, i1 becomes viewId, and view1 becomes fragmentView. These match the names in FragmentDiscover. I am keeping the explicit null check in clearViewCache and the !! access even though FragmentDiscover uses ?.clear(), because rewriting that is outside a pure rename. The field is private and the parameter name is not part of the override's contract, so no callers need to change. Since nothing behaves differently, a test only needs to confirm that repeated lookups still return the cached view and that a null result is looked up again.